The filter dialog is changing how its province and city selection listeners are registered: they become explicit setup calls instead of public properties that callers overwrite. The helper that builds the dialog must keep working, with province picks still refreshing the city list.

Right now the helper opens mDialog and, inside an apply block, assigns provinceListener and cityListener directly as object expressions implementing OnItemSelectedListener. The province listener returns early when the chosen province is already selected. Otherwise it stores provincePosition and pushes provinces[position].children into mDialog?.cities. The city listener does nothing. The dialog is moving to registering these listeners through method calls, probably so it can pass them on to its pickers when they are set rather than relying on a bare field. Once that happens, plain property assignment from here no longer fits the dialog's API.

I'll keep both listener bodies exactly as they are and only change how they are handed to the dialog, calling setProvinceListener and setCityListener with the same objects. The callback assignment stays a property assignment. The dialog's setters still need a look to confirm they attach the listener whether it is registered before or after its pickers exist. A test should check that picking a new province updates the cities and that re-picking the current province leaves the city list untouched.